The Robolectric UI tests each carry their own copies of the same plumbing. Every test class has its own way to click a view and settle, read a view's text, log a user on, open the activity a tap just started, check that activity's extras, and idle the main looper. The composer tests borrow these helpers from the post-detail test class and also build their own board screen. Any change to how logging on or activity hand-off works has to be repeated in several places. I want these helpers in one shared home, so each test reads as the user's steps and the same check means the same thing everywhere.

Right now the new-topic tests import click, text, logOn and floor statically from PostInfoActivityTest. Their board helper builds a BoardListActivity for BOARD. Then compose waits for the doc_list_view adapter, logs on, taps the new-topic button and pulls the next started Intent off the board's shadow. It asserts "new " + BOARD against the type and bid extras joined into one string. The reply test checks the login redirect through PostInfoActivityTest.started, which returns a string like ".login.LoginActivity newtopic append". It then repeats the hand-rolled extras comparison for the append intent. submit idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The board-list path opens the first thread by building PostInfoActivity from getNextStartedActivity by hand.

The trouble is spread, not a single bug. IndexTestBase has its own login flow that fills in login_name and login_pwd, its own start(...) helper and an idle(1). PostInfoActivityTest holds view/text/click/started and a logOn. Each variant asserts in a slightly different form. When a helper moves, unrelated test classes break, and the concatenated-string assertions give poor failure messages.

The plan is to put the generic helpers on AppTestBase, which every one of these classes already extends. That means click, text, idle in milliseconds, a logon taking user and password, and a texts(view) that collects visible strings. It also means next(activityClass, extra/value pairs...), which checks the next started intent's target and named extras and returns the intent, and openNext(activityClass), which builds and sets up that activity. The board-specific helper board(bid) goes on PostInfoActivityTest next to openFromBoard. Its wait for the list adapter moves in there, because openFromBoard needs the same wait. compose then stops being static, since logon is an instance helper. I can pass credentials explicitly here. The UI login route that IndexTestBase needs goes through LoginTest.logIn instead. I considered keeping PostInfoActivityTest as the helper library and just adding to it. But that leaves the cross-class static coupling in place, and AppTestBase is the natural place.

Edge cases. next must consume the intent from the right activity. The reply test taps from the post, then from the login dialog. It calls next(LoginActivity...) before logging on and next(NewTopicActivity...) after, so the queue order matters. next probably has to read from the application-level started-activity queue rather than a particular activity's shadow, and I need to check that. The docid extra for append still comes from the post's own intent. texts replaces PostInfoActivityTest.find for the refreshed board, so it must walk list rows that are actually laid out. idle(1000) should match the old one-second idle. IndexTestBase's idle(1) becomes idle(1000), so the unit change has to be applied consistently.

Other places need updates too. PostInfoActivityTest drops its view/text/click/started helpers and the imports they used. IndexTestBase drops start and the setParent workaround, and types last as a BoardListActivity controller. This class loses its Looper and Duration imports and imports LoginActivity for the redirect check. Any other test that used PostInfoActivityTest.text or click statically still needs a look.

Tests should still pin down the same behaviour. The composer opens with type "new" and the board's bid. A reply routes to LoginActivity with tag "newtopic" and type "append" when logged out, and to the composer with the thread's docid when logged in. Success shows "发表成功", finishes within a second and sets postResult to "success". The new topic appears on the refreshed board and opens with its title. An expired session still posts. Text over 2000 characters is refused.